The TCP JMX client adaptor can't connect. It builds its service URL as "tcp://host:port/applicationId", and JMXServiceURL does not accept that form. Both connect paths in JMXTCPConnectorClientAdaptor need to produce a valid JMX service URL so clients can reach the TCP connector.

Both places in JMXTCPConnectorClientAdaptor that build the connector address concatenate "tcp://" with host, port and applicationId and pass the result to new JMXServiceURL. The JMXServiceURL constructor requires the "service:jmx:" prefix and throws MalformedURLException otherwise. So neither path gets as far as the base-class step that creates the connector. The fix is to prepend "service:jmx:" in both spots. I keep the rest of the string the same: protocol "tcp", host, port and the applicationId path. The connector provider lookup is probably keyed on the protocol, and the server side presumably expects the same path. I could factor the string into a shared helper, but two one-line edits keep this change small.

I should check that the server adaptor advertises the same "service:jmx:tcp" form with a matching path. Other initialise signatures now take a contextName, and that may affect how the path is built. A test should build the URL for a host, port and application id and check that it parses, with protocol "tcp" and the expected host, port and URL path.